Two order-detail tests send a to-go order, land on the order info screen, and then immediately clear the held menu and order info to simulate an app restart. They do not wait for the sent-order screen to finish showing its lines, so they can race it. They should only move on once that screen has actually shown the order's à-la-carte lines.

Both tests, orderDetailFetchesTheMenuWhenNoneIsHeldAndShowsTheSavedLines and orderDetailTakesItsOwnStoresMenuAndNoOtherOrdersLines, click btn_send, call next(OrderInfoActivity.class) and discard the returned activity. Then they go straight to DataHolder.getInstance().setOrderMenu(null), and in the first test setOrderInfo(null) too. The sent screen probably fills grid_alacarte from the held menu and order, perhaps after a server round trip. If so, wiping the holder right away can pull that data out from under it, and the order may not yet be fully saved when the next step reads it back. Each run can then land on a different side of the race, with a different result.

I will keep the activity that next returns and call waitUntil with a check that lines(sent, R.id.grid_alacarte) is non-empty before touching DataHolder. A fixed sleep or a plain looper drain would be the other choices, but waiting on the visible result ties the test to the state it depends on, with no guessed delay. This also pins down that a freshly sent order shows its lines. If they never appear, waitUntil should fail the test rather than let it go on with half-loaded state. It is worth checking that waitUntil does time out that way. The rest of each test stays as it is.